Logging calls across the portal code, such as the stats gadget, renderer, mail and calendar gadgets, and directory connection classes, pass bare integers like 1 and 3 as the debug level. A reader cannot tell what those numbers mean without checking the logger, and it is easy to mix up which end is more severe. The calls should state their severity by name, using the named levels the Debug class already exposes, so the intent is obvious and consistent everywhere. What gets logged, and at which level, must not change.

In the stats gadget every `Debug.log` call passes a literal level. The two `IOException` handlers around the gadget XML, which stop the gadget from writing output, use 1, as does the `MalformedURLException` when resolving a host, which falls back to "Unknown Host". Remote lookups that fall back to an "Unavailable" or "RMI Unavailable" element use 3, as do `RemoteException` and `ClassCastException` when reading stat values. The same mix of 1 and 3 shows up in the renderer, calendar, mail, XML remote gadget, search, connection and group config classes.

The problem is readability. A reader sees a bare number and has to know or guess what it means. Debug already has named levels, and the intent is clear: `Debug.LOG_HIGH` stands for the 1 cases and `Debug.LOG_LOW` for the 3 cases. Swapping each literal for its constant changes nothing at runtime, as long as those constants really hold 1 and 3. I should check that in the Debug class before I start, because if they differ, this stops being a cleanup and starts changing which messages appear. I won't introduce new constants or reshape the logging API. The existing names are enough, and keeping the call shape lets the edit stay mechanical.

The main edge case is argument order. Some callers use `(DT, level, msg)`, such as this gadget and the connection classes. Others use `(level, DT, msg)`, such as `XMLRemoteGadget` and `SearchAndVerify`. In each case I replace only the numeric argument and keep the order as it is, so every call still resolves to the same overload. Calls with no level, like `Debug.log(DT, e)`, stay untouched. `PortalGroupConfig` guards its logging with `Debug.isLoggable(3)` and `isLoggable(1)`. Those guards keep their literal values. I'll leave them alone here and note them as a follow-up, so each guard and its log call don't silently drift apart.

The work is spread over many files, some outside this set, so I'll search for remaining literal levels passed to `Debug.log` in both argument orders. There's no new behaviour to test. What a test or check should pin down is that `Debug.LOG_HIGH` equals 1 and `Debug.LOG_LOW` equals 3. It should also confirm that a message logged at each constant is emitted or suppressed exactly as the literal was before.